The view models create their lazy LiveData holders, and raise uninitialized-property errors, through a project-local helper class (app.common.KotlinSupport) that only re-exposes what the Kotlin standard library already offers. The wanted outcome is for these view models to use the Kotlin standard library directly. That lets the helper stop being a dependency for them, and readers no longer have to check what a custom wrapper does.

In NewRateTaxViewModel, each of the six Lazy fields (liveData0Lazy through liveData5Lazy) goes through KotlinSupport.lazy. The other three take a LiveDataProvider that aliases one of the factory lazies by provider id. Three take a LiveDataFactory instance. The same helper shows up in DropDownViewModel, PlannedOvertimeViewModel2 and OverTimeRequestViewModel. Two of those classes also call it to throw uninitialized-property errors, under two different names: throwUninitialized and throwUninitializedPropertyAccessException.

I am replacing KotlinSupport.lazy with kotlin.LazyKt.lazy. The Lazy type is already imported from kotlin. Where a file throws uninitialized-property errors, it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. I could instead tidy the wrapper and settle its two names, but it would still be an extra layer over library calls, so dropping it is simpler.

The point to check is that KotlinSupport.lazy actually matched the standard lazy with its default synchronized mode. If it used a different thread-safety mode or did something extra, I would need to pick the matching LazyKt overload. I also need to confirm that LiveDataFactory instances and LiveDataProvider implement kotlin.jvm.functions.Function0, since that is what LazyKt.lazy accepts.

This file only needs the import and the six initializers changed. The provider ids and the aliasing comment stay as they are. Other view models still using KotlinSupport need the same treatment before the helper can go.

A test should check that getLiveData1() and the other aliased lazies still return the same MutableLiveData instance as their factory counterpart. It should also check that reading an unset property in the overtime view models still throws UninitializedPropertyAccessException naming that property.